When the app has no Facebook app id in its manifest, as in some builds and in test setups, fplib's start-up fails before the photo picker's image loader is ready, so the picker cannot load thumbnails. Google and the image loader should still be set up in that case, along with the enabled/disabled state.

Right now initSdks calls FacebookSdk.sdkInitialize and AppEventsLogger.activateApp right after storing the context and config. After them come GoogleAPIProvider.init, initImageLoader, and the check that turns fplib off when the config says it is not enabled. Without a Facebook app id in the manifest, the Facebook SDK probably throws, so none of the later steps run. The image loader stays uninitialised, and the picker breaks even though it never needs Facebook. I could wrap the Facebook calls in a try/catch, but that would quietly hide a real misconfiguration in production. Moving the two Facebook calls to the end of initSdks keeps the error visible while letting Google, the image loader and the enabled check run first.

The cast to Application still applies, and any non-Application context still throws ClassCastException, so I am keeping that note in the comment. Whether callers catch the Facebook failure still needs a look. A test should start fplib without a Facebook id and confirm that the picker, opened through PhotoPicker.show, loads gallery and OneDrive thumbnails.